When the care/feedback screen sends a message and the server's reply is unusable, for example an HTML "502 Bad Gateway" page instead of the expected response, the user gets an error toast, but the loading dialog stays on screen. The screen is then stuck and the user cannot try sending again. After a failed submission, the loading indicator should go away and the screen should stay open and usable so the user can retry.

In CareActivity, submitting feedback shows a loading dialog and sends a network request. The error callback, onError(anError: ANError?), only shows a Toast with anError?.errorDetail. It never dismisses the loading dialog, while the success path probably does. A gateway error page that cannot be parsed ends up in onError, so the dialog stays up and covers the screen. The fix is to call hideLoading() at the start of onError, before the Toast, so that any failure clears the spinner. The activity should not finish there, because leaving it open is what makes a retry possible. Other failure callbacks in this activity, if there are any, probably need the same treatment and still need a look.

The test should reproduce this end to end. It logs in a user through UserPreferences and has the local backend answer with an HTML 502 body. It points the belrinor.backend property at the backend and rebuilds ApiClient.instance so the client picks up that address. Then it enters a description and clicks submit. It should pin down three things: the dialog (ShadowDialog.getLatestDialog()) is showing right after the click, it eventually stops showing (waited for with LocalServer.await), and the activity is not finishing. That last check separates this case from the success test, where the screen closes.